When the game does not shut down after the test closes its input, the teardown in MusicModTest fails but leaves the game process running. The process should always be stopped after each test, while the teardown should still fail if the game did not end on its own.

Today leavingTheWorldEndsTheGame closes `in` and asserts directly on `game.waitFor(9, TimeUnit.SECONDS)`. If the wait returns false, the assertion throws right away, and nothing afterwards terminates `game`. `game` is probably a child Process. A hung game then outlives the test and can keep holding ports or files that the next test, or the next run, needs. A failure should report the problem without leaving a stray process behind. I could wrap the assertion in try/finally, but it is simpler to store the wait result in a boolean, call `game.destroy()` unconditionally, and then assert on the stored value. Calling destroy on a process that has already exited should be harmless, so the normal path behaves the same. The check stays strict: a game that does not end within the timeout still fails the teardown.

While I am in this file, I will drop the French comment on the `type` helper and shorten the comment about what each tick emits. Neither changes behaviour. A test of this should confirm that the teardown still fails when the game hangs, and that no game process is left running afterwards.